Several screens in app.ui3, including the map picker, sheet body and map sheet content, hold the shared fill-max-size modifier as the concrete `FillElement` type and import it. The app.ui3 code should depend only on the general modifier type, so these screens stop relying on a layout-internal class.

Right now `MapPickerComposables` reads `androidx.compose.foundation.layout.c_2.b` into a local declared as `FillElement` and imports that class just for this declaration. `SheetBody` and `MapSheetContent` do the same thing. The local is only used as a modifier, so nothing needs the concrete element type. Naming it ties these screens to an implementation class in the layout package. If that field's declared type is, or becomes, the general modifier type, the narrower declaration stops compiling.

So in each file I'm retyping the local as `U.o_2`, which is probably the modifier interface, and dropping the `FillElement` import. I prefer widening the declaration to adding casts because it keeps the call sites untouched. Other files in app.ui3 probably use the same pattern and need the same edit. I still need to check that nothing calls a `FillElement`-specific member on these locals. A compile of the module is the main check, plus confirming that the fill-max-size layout renders unchanged on the map picker.